The `Data` class stores its linked database record index in a public field called `_db`. The underscore-prefixed name is unclear and breaks normal Java field naming. It should carry a descriptive, conventional name so code that reads or sets the record link is easier to follow.

Today `Data` holds x and y, the plotted `PointF`, and a public long `_db` that defaults to -1 and is set through the three-argument constructor. Its `toString` prints it as "_db=". The name says only that it relates to the database, and the leading underscore reads like a private or temporary marker even though the field is public. I'm renaming it to `dbId`, which says it holds a record identifier. I'm also renaming the constructor parameter so `this.dbId = dbId` stays symmetric, and updating the `toString` label to match. The -1 default and the constructor behaviour stay the same.

Since the field is public, any other class that reads or writes `_db` will stop compiling. Those callers probably include the database or editing code that maps plotted points back to records, and they still need a look. A rename rather than a getter keeps the change minimal and consistent with the other public fields, `x`, `y` and `point`. A test could check that the three-argument constructor stores the id, that the two-argument one leaves it at -1, and what `toString` prints.